The back ease evaluator's calculation is cluttered with float casts on values that are already floats. This makes the easing formula harder to read and check. The code should read cleanly while every fraction still produces exactly the same value.

The evaluate code unboxes the start and end Floats, scales the fraction by range and divides back, shifts t by one, and applies the back ease-out formula. Along the way it casts several values to float that are already float. It casts start.floatValue(), which returns a float. It casts newFraction / range, which is a float once newFraction is a float. It casts the end-minus-start difference, and it casts the whole polynomial once. These casts do nothing except hide the formula. If overshoot and range are float or int, which is probably so, every subexpression already has float type.

So I only drop the casts and keep the arithmetic, the order of operations, and the comment as they are. I have to confirm that overshoot is not a double. If it were, removing the outer cast would make the assignment to a float fail to compile. A test should pin down that results stay identical at fraction 0, 1 and a midpoint where the value overshoots the end.